The view binding classes keep a private field for every clicked view so that unbind can detach its listener. These fields have names that are only numbers, such as view2131296406 or view232a, and the style differs from class to class. Nobody reading ArtistDetailActivity_ViewBinding can tell which field holds the back button and which holds the shuffle button without tracing each assignment. The fields should be named after the view they hold, using one scheme across all binding classes, so the code can be read and reviewed. Click handling and unbinding must behave exactly as they do now.

In ArtistDetailActivity_ViewBinding the constructor looks up im_more, iv_back, iv_search and im_shuffle. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then sets each stored view's listener to null and clears the field. The logic is fine. The trouble is the field names: view2131296394, view2131296406, view2131296427 and view2131296396 say nothing about what they hold. The only way to match them up is to find each assignment next to its findRequiredView call. Other binding classes have the same problem with different number styles, such as view7f0a012b in MainActivity_ViewBinding and view232a in LyricDetailsActivity_ViewBinding.

I'll name each field "view" followed by the camel-cased resource id it is bound to. That gives viewImMore, viewIvBack, viewIvSearch and viewImShuffle here. The names come straight from the R.id each field is looked up with, so there is nothing to invent and nothing to argue about. The same id gets the same name in every class, so iv_back becomes viewIvBack in ArtistDetailActivity_ViewBinding, EqualizerActivity_ViewBinding and LyricDetailsActivity_ViewBinding alike. I prefer this over naming the fields after the target's own fields, like imMore. Most of these views, such as iv_back and iv_search, have no target field at all; they are bound only for the click method. The resource id is the one thing every one of them has.

The fields are private, so the rename stays inside each class. Nothing else should be able to refer to them, though I'll still do a quick search to confirm. Within a class the new names would only collide if two bindings used the same id, and that doesn't happen in any of these classes. I'm keeping everything else as it is: the order of lookups, the order in which unbind clears listeners, the description strings passed to Utils, and the comments. Reordering or rewording anything would hide the rename in noise. The same treatment has to go to the other binding classes: MainActivity, EqualizerActivity, LyricDetailsActivity, DialogEqualizer, BassBoosterFragment and the rest.

There is no behaviour change to test directly. What a test should pin down is that binding still attaches a click listener to each of the four views and that clicking reaches onViewClicked. After unbind, each of those views should have no click listener left. The build itself should show that every old field name has been replaced, because any missed one will fail to compile.